Every game test class (VinciCasa, SuperEnalotto, Gratta e Vinci, MillionDay and more) defines its own near-identical helpers for two things. One builds and sets up the activity under test through Robolectric. The other clicks the scan button and feeds in scanned contents. The only differences are the activity class and the button id. This duplication makes each new game test carry the same boilerplate and lets the copies drift apart. I want these two operations to be available once to every test. Each test should only have to state which activity and which button it is using.

Right now VinciCasaTest has a package-private `open()` that calls `Robolectric.buildActivity(ActivityVerificaVinciCasa.class).setup().get()`. It also has a static `scanTicket(screen, contents)` that clicks `R.id.btnVerifica` and then calls the inherited `scan(screen, contents)`. SuperEnalottoTest, GrattaEVinciTest and MillionDayTest each hold the same pair. Only the activity type differs, and SuperEnalotto clicks `R.id.buttonQrcode` instead of `btnVerifica`. The helpers are copy-pasted because each one is typed to its own activity class. Nothing in them actually depends on that type beyond what `click` and `scan` already accept.

The natural home for these is `AppTestCase`, which already supplies `click`, `scan`, `waitForText`, `waitForLog`, `latestToast` and `networkOff`. I plan a generic `open(Class<T>)` that returns `T`, so callers keep the concrete activity type. They need that because they read fields such as `screen.resultDescriptionView` or `screen.contestInfoView` directly. Next to it goes a `scanTicket(activity, buttonId, contents)` that clicks the given id and then scans. I could instead keep a per-class one-line wrapper that fixes the button id. That would leave a thin layer of duplication in every class, though. Passing `R.id.btnVerifica` at each call site is explicit and cheap, and it copes with SuperEnalotto's different button without any special case. The bound on `T` and on the `scanTicket` parameter probably just needs to match whatever `click` and `scan` already take. I'll check their signatures in `AppTestCase` before choosing it.

Behaviour must stay exactly the same: click first, then scan, with the same contents. That includes the `null` contents case, which VinciCasaTest uses to provoke "Scansione fallita, ripetere la scansione.", so the shared helper must pass `null` through untouched. Some tests don't scan through the helper at all. VinciCasaTest's no-network case calls `click(screen, R.id.btnVerifica)` directly, and SuperEnalotto's `typeCode` drives a dialog. Those keep using `click` as before. Once the local helpers are gone, the `org.robolectric.Robolectric` import becomes unused in each test class and should be dropped. It moves to `AppTestCase` instead.

Every game test class has to be updated together, because a local `open()` with no arguments can coexist with the new `open(Class)` but would be confusing to leave behind. A local static `scanTicket` with a different arity is similar. I'll go through the remaining game tests beyond the four I have in mind and convert them the same way, so no class keeps its own copy.

There's no new production behaviour to test here. The existing assertions are the check: result texts like "HAI VINTO !", "NON HAI VINTO", "ESTRAZIONE NON EFFETTUATA" and "TERMINI PAGAMENTO SCADUTI", panel visibility, and toast messages. They must all keep passing unchanged after the switch to the shared helpers. If any test starts failing, it would most likely point to a mistyped button id at a call site rather than to the helpers themselves.